The dashboard sometimes puts widget data in the wrong card. A widget can overwrite another widget's slot, and when earlier widgets haven't loaded yet it can land in the wrong position. After one failed load, an error in a later refresh never reaches the screen and is only logged. Each widget should always fill its own position, and each fetch should be able to show an error again.

When a widget responds with Success, the presenter looks for an existing item by viewType in presenterItems.filterNotNull() and writes at that index. This has two faults. The index comes from the filtered list, so while earlier slots are still null it points at the wrong position in presenterItems. And two active widgets that share a viewType collide: the second response overwrites the first widget's slot and leaves its own null, so the all-slots-filled check that sends Data can fail. Only when no match is found does it fall back to activeWidgetIndex. I'll always write to activeWidgetIndex, since the closure already knows the widget's position in the active list. A repeated response from the same widget then simply replaces its own slot. The separate error problem is that `error` is set once and never cleared, so after one failure every later fetch only logs. I'll reset it to null at the start of each fetch and update the doc comment to say "since the last fetch".

Tests should check three things. Two widgets with the same viewType both end up in their own positions and Data is sent. An out-of-order response lands at its own index. A second fetch after a failure shows its error again.